DownloadNotifier checks the Android API level against the bare number 26 when it decides whether to create a notification channel and which Notification.Builder constructor to use. Readers have to remember which release that number means. The check should state the release by name, with no change in behaviour.

DownloadNotifier has two places that gate on Build.VERSION.SDK_INT >= 26. The constructor uses it to decide whether to create the notification channel. update() uses it to pick between Notification.Builder(context, CHANNEL) and the older Notification.Builder(context). Both depend on channels, which arrived in Oreo, but the literal 26 hides that. I'm swapping it for Build.VERSION_CODES.O, which the platform defines as 26, so the comparison stays the same and only its meaning becomes visible. I'll keep the inline conditional rather than pulling it into a helper, because these are the only two checks here and a rename is all that's needed. Build is already imported, since the file reads Build.VERSION.SDK_INT.

The same cleanup is happening in related files. DownloadService's 200 and 206 become HttpURLConnection constants. DownloadContentView's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. QuickDialDb's 7 becomes ECLAIR_MR1 and needs a new Build import. Because behaviour is unchanged, a test only needs to confirm that a channel is still created on API 26 and later, and that older devices still use the channel-less builder.